The subscription dialog in the app cannot be shown. Its layout, subscribe_dialog, is not registered with the data binding mapper, so binding it fails when the dialog tries to inflate it. The other dialogs and screens, such as the report dialogs, splash and welcome page, are registered and work. The subscription dialog should resolve and bind like those, both from its layout resource id and from its root view tag. This matters because users are offered a subscription from this dialog, and right now they never get to see it.

The mapper keeps a fixed table of known layouts. Each layout gets an internal integer, from activity_main up to splash at 14 and welcom_page at 15. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that integer. getDataBinder switches on the integer and checks the view tag (for example "layout/splash_0") before it builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag strings back to resource ids. subscribe_dialog appears in none of these, so a lookup for it finds no entry. Inflating SubscribeDialogBinding then probably yields null or fails, and the dialog cannot come up.

The fix is to register subscribe_dialog in all three places together. The internal-id constant, the SparseIntArray entry, the switch case and the sKeys entry have to agree, because a missing piece in any one of them still breaks inflation or reverse lookup. The switch case should follow the pattern of the others. It should accept only "layout/subscribe_dialog_0" and build SubscribeDialogBindingImpl. Any other tag should throw IllegalArgumentException with the text "The tag for subscribe_dialog is invalid. Received: " followed by the tag. That binding impl class needs to exist with the constructor taking a component and a view, and I still need to check that.

I have to decide where it goes. The simplest option is to append it as 16 and leave welcom_page at 15. But the table is kept in alphabetical order by layout name, and "subscribe_dialog" sorts between "splash" and "welcom_page". So I give subscribe_dialog 15 and move welcom_page to 16. Nothing should depend on the raw number, because every use goes through the LAYOUT_WELCOMPAGE constant. Still, I'll look for any other switch in the file, such as an array-based getDataBinder overload, that might spell out numbers instead of names. The SparseIntArray and HashMap initial capacities go from 15 to 16. They are only sizing hints, but keeping them equal to the entry count stays consistent.

This goes with the dialog's own wiring. SubscribeDialog now extends Hilt_SubscribeDialog, and the fragment component lists SubscribeDialog_GeneratedInjector. That means injection will work, and inflating the binding is the step still missing. The comments, replies and report dialogs that share the fragment component keep their current mapper entries.

A test should inflate R.layout.subscribe_dialog through DataBindingUtil and assert that it returns a non-null SubscribeDialogBinding. It should assert that getLayoutId("layout/subscribe_dialog_0") returns R.layout.subscribe_dialog. It should also confirm that welcom_page still inflates and still resolves after its renumbering. Last, it should check that a view carrying the subscribe_dialog layout id but a wrong tag raises the IllegalArgumentException with the expected message.